The top page tests set up the phone's chip through their own local wrapper instead of the shared test host. On top of the shared setup, that wrapper installs the chip library's package and rebinds the Felica service for the connector's intent. This duplicates what the shared host is meant to own, and it can change how service binds are answered for every bind in the test. I want these tests to prepare the chip exactly as other screen tests do, through the shared host alone, so chip setup is defined in one place and behaves the same everywhere.

Today TopPageTest has a private static chip(mode, edyNo, idm, balance). It first calls AppHost.chip with the same arguments. Then, unless the mode is "none", it installs a PackageInfo for com.felicanetworks.mfc through the shadow package manager. Finally, regardless of mode, it calls setComponentNameAndServiceForBindServiceForIntent for an intent targeting Felica.class, passing the binder from Robolectric.setupService(Felica.class). Every test that needs a chip goes through this wrapper: the tab test, the card number and balance test, the unissued chip test, and the card, card-to-show and charge transition tests.

The wrapper's own comment gives the reason it exists. AppHost registers the Felica and FSC binders by component, and Robolectric answers every bind with the last one registered. So the extra registration here is a workaround layered over the shared host. The trouble is that it makes this class prepare the chip differently from any other test that calls AppHost.chip. It also registers a binder last, which decides what Robolectric returns for every bind in the test, the FSC one included. That is fragile, and any fix to bind handling in the shared host gets silently overridden here.

I am going to delete the wrapper and have each test call AppHost.chip directly, with the same arguments it passes now. I am not going to move the package install and rebind into this class's setUp. That would keep the duplication and still put a registration ahead of the shared one. Chip setup belongs to AppHost, and this class should not second-guess it. No other file changes alongside this, so the tests now depend on AppHost.chip alone providing what the top page's connector needs: the mfc package being present when a chip exists, and a usable Felica binder when the connector binds. Before relying on that I still need to read AppHost.chip and confirm both. If it does not provide them, these tests will fail, and they will fail because the shared host is incomplete, which is the right place to find that out.

Edge cases come from the modes. The wrapper skipped the package install for "none" but always rebound Felica. None of the remaining tests here uses "none". The unissued case passes a null edyNo and a balance of 0, and it needs the chip reachable but without the e-money, so it relies on AppHost handling the "unissued" mode itself. The setUp that clears ApplicationShareInfo entries stays unchanged, so shared state still resets between tests.

Once the wrapper is gone, several imports have no users left: the static shadowOf, Application, ComponentName, ApplicationInfo, PackageInfo, Robolectric and com.felicanetworks.mfc.Felica. These should be removed. Intent, RuntimeEnvironment and ShadowLooper stay, because other parts of the class still reference them.

The test assertions themselves do not change. The tab texts, the card number and balance read from the chip, the missing card number for an unissued chip, the login prompt on the card tab while logged out, a card to show opening the card tab, and the charge transition marking the page should all hold with the shared setup alone. Those existing expectations are what pin down that AppHost.chip now fully prepares the chip for the top page.